The MaintainDialog constructor refers to the dialog mode constant through the fully qualified name cn.m4399.operate.support.app.DialogBuilder. This is noisy and unlike the rest of the file's style. It should use a normal import so the call reads cleanly, with behaviour unchanged.

Right now MaintainDialog passes cn.m4399.operate.support.app.DialogBuilder.MODE_NONE to the HtmlDialog super constructor, spelled out in full. That is the only long inline package path here. AbsDialog and HtmlDialog from the same package are already imported, so it looks out of place and makes the super call harder to read. The fix is to add an import for DialogBuilder next to the other support.app imports and refer to DialogBuilder.MODE_NONE directly. I could also use a static import of MODE_NONE. But keeping the class qualifier makes it clear where the mode comes from, and it matches how AbsDialog.DialogParams is referenced.

The risk is a name clash. If another DialogBuilder type is already imported or visible in this package, the short name could bind to the wrong class. I still need to check that. Nothing else in the constructor changes: the theme, layout, width and closable handling stay the same. No new test is needed beyond confirming that the class compiles and the maintain dialog still opens with MODE_NONE.